The VeltaRio home station items need a working inner station item view model. Right now `StationItemVM` is requested by class alone. It should be built with the app's current style, so station items render consistently with the other belt items that now get their dependencies.

In `VeltaRioStationItemVM`, the `stationVM` delegate is `LazyViewModel<StationItemVM>(this, StationItemVM::class)`, which gives the delegate only the class. `StationItemVM` probably now takes its style as a constructor argument rather than pulling it in itself. A class-only lookup would then not know what to pass. The sibling wrappers for catchup, schedule, tracks and OD channel are moving the same way: each hands `LazyViewModel` a factory lambda that constructs the inner view model with explicit dependencies. So I'll follow that pattern here and pass `{ StationItemVM(AppContentManager.style) }`. I'll keep the `@get:JvmName("stationItemVM")` and the private visibility unchanged.

`AppContentManager.style` is read when the lazy value is first built, not at bind time. A style change after first access probably won't reach an already created item, and that is worth a look. I also need to import `app.content.AppContentManager`.

A test should confirm that the station item view model resolves without error. It should also check that it holds the style that `AppContentManager` exposes.